The officer page's recall button still builds its 14042 request through the old protocol classes and the old NetworkManager calls, which the rest of the click listeners are dropping. It should go through the current request layer so the old protocol package can be retired.

Right now onClick shows the loading overlay, fetches a RecallProtocol from NetworkManager.getProtocol(14042), fills it with owner.officerId through setArguments, and sends it with owner as the reply target. The behaviour is fine. The dependency is the problem: the sibling listeners for 14036, 14038, 14039, 14041, 14042 and 8007 are all moving to the new create and send calls, and those for 14038, 14039 and 14041 also move to newer request objects. This file would be the one holdout keeping the old import and API alive.

I keep the flow exactly the same: overlay first, one request, officerId as the only argument, owner as the receiver. The new request class for 14042 is named in an unclear way, so I need to confirm its setter really carries the officer id. I also need to check one more thing. The attack listener casts its 14042 request to a different type, so I must make sure the registry returns a class that both casts accept. A test should pin down that a click sends exactly one 14042 request, carrying owner.officerId, addressed to owner.